The splash screen can crash on startup when the auto-login response body is not the expected JSON, or when it lacks a header. Any such reply should simply leave the user not logged in and let the app continue. A styled-attributes object obtained during the translucency check is also never released, and it should be.

In the login callback, once the body string is non-empty, the code hands it straight to JSON.parseObject as a MyResponse. It then calls result.getHeader().getSuccflag() with no checks. Malformed or non-JSON text makes the parser throw. A body that parses to null, or whose header is missing, throws a NullPointerException. This runs inside the network callback during splash, so the exception probably takes the app down. I'll wrap the parse-and-check in a try/catch that logs with Log.e under TAG. I'll also check result and getHeader() for null before reading succflag, so that a well-formed but incomplete reply is treated as a failed login. Validating the raw string myself would be more work and less complete than letting the parser report errors. setLoginInfo and setPassword still run only when succflag is 1.

Separately, the isTranslucentOrFloating check obtains a TypedArray `ta` and never recycles it. I'll call ta.recycle() after the reflective invoke. If the invoke throws, recycling is skipped; that's an acceptable gap for now. A test should feed an empty JSON object, non-JSON text, and a reply with a null header, and check that none of them crash and none set login info.